The movie model classes (Movie2, UserProfile, MovieResultsPage) and the AppConfig cache now use a different set of accessor names. MovieListParser still calls the old ones, such as setId, setPoster, setRating, setFanBuzz, setCrew and AppConfig.put, so it no longer matches the model API. The sibling parsers have the same problem. The parser should fill in every value it reads from the XML through the model's current accessors, so the project builds again. Parsed movie lists, showtimes, relations and app config must come out exactly as they do today.

Today MovieListParser fills Movie2 objects from SAX events by calling accessors the model classes no longer offer under those names. Examples are setId and setPoster at an mv start tag, setSectionLabel for movies in the now playing section, setCantWaitCount and setDontCareCount from the buzz count attributes, and setRating, setFanRating, setFriendRating and setFanBuzz at end tags. It also calls setCrew, setPopularity, setScore and setFormatType, and on cast members it calls setImageUrl. App config values go through AppConfig.put. Each of these must now point at the model's current accessors: setMovieId, setTheater, setTopTenLabel, setUpVotes/setDownVotes, setMpaaRating, setFanRateNum, setFanRate, setFanBuzzText, setDirectors, setSortOrder, setFanBuzzScore, setFormat, setProfileImageUrl and AppConfig.putCacheEntry.

The cause is entirely outside this file. The accessor names changed in the model classes, so every caller has to follow. A few of the new names read oddly next to what the parser feeds them. A Photo built from the pstr attribute goes into setTheater, the showtime label into setSubtitle, and the crew list into setDirectors. I match each old call to its counterpart one to one, but I still need to check in Movie2 that these setters store into the fields the UI reads for poster, sponsorship label and crew. Otherwise the rename could quietly move data to the wrong place.

I could add the old names back to the model as thin aliases so the parsers keep compiling unchanged. That would leave two names for every field and hide which one is meant, so I update the call sites instead. I also keep each call's arguments and surrounding logic exactly as they are.

That means the parsing behaviour has to stay identical, edge cases included. currentSection is still compared by identity against OTW_TAG and NOW_PLAYING_TAG. The CantWait and DontCare attributes, the int config values and the screen score still throw NumberFormatException on bad input. A non-numeric popularity still falls back to 0, now through setSortOrder. An empty rtg outside fnrtg still keeps the existing value, which means the default passed to GeneralUtils.defaultIfEmpty must come from getMpaaRating so that the getter and setter refer to the same field. The alternate title is still written twice, once at the start tag and again at the end tag. crewList is still dropped after it is handed over. The related-movie format path still clears currentRelatedMovie afterwards.

The same renames run through the other parsers. MoviesNearLocationParser uses setMovieId, setTheater, setUpVotes/setDownVotes and setProfileImageUrl, plus setPageSize and setPageIndex on MovieResultsPage and the MustGo through OhNo vote setters. MovieSearchParser switches to setMpaaRating, setTagline, setFanRate and setFanBuzzText, and to setItems on the results page. MovieDetailParser now reads element content from text instead of charbuffer. Any screens or adapters that call the old getters probably need the same treatment, and I still need to search the project for leftover references.

A test should feed a small XML document through MovieListParser. It should check that id, tmsid, the pstr image URL, the now playing label, the CantWait/DontCare counts, the MPAA rating, the fan rating number, the friend rating, the fan buzz text, the crew list, the popularity and screen score, and the related movie format all read back through the new getters. It should also check that a second mv with the same id reuses the cached Movie2, and that an empty rtg keeps the earlier rating. Separately, it should confirm that str, int and bool config entries land in the AppConfig cache with the right types.